The network facade's method names have been renamed. This view model still calls `TServerImpl.getCollection` and no longer compiles. It needs to call the renamed collection-details endpoint. Its accessor should also match the property style the other view models now use, so the module builds and reads consistently.

Right now `CourseCollectionVModel.loadCollection(id)` subscribes a `CollectionObserver` to `TServerImpl.getCollection(id)`, and it exposes the LiveData through a `getCollectionDetails()` function that wraps `getCollectionDetailsLiveData()`. The facade's methods are being renamed across the app. `getHomeRooms` becomes `getRooms` and `getMsgLike` becomes `getMeditationLikes`, so the collection call has to point at `getCourseCollectionDetails`. The observer wiring stays as it is: every load still reports into the same `_collectionDetailsLiveData`.

`CourseRecommendVModel` already turned its getter functions into Kotlin `val` properties with custom getters. I'll do the same here and turn `getCollectionDetails()` into a `collectionDetails` property that delegates to `getCollectionDetailsLiveData()`. From Kotlin, callers that used `getCollectionDetails()` probably now need `collectionDetails`, so those call sites still need a look. A test should check that `loadCollection` hits the renamed endpoint with the given id, and that `collectionDetails` returns the same LiveData instance each time.